On the registration screen, two things misbehave. First, when captcha verification fails, nothing happens. A null result is silently ignored. A response that comes back but reports failure still goes on to attempt registration. The user gets no error and may hit a confusing downstream failure. Second, in the four single-digit fund password boxes, deleting a digit makes the box fill itself with "0" instead of staying empty. That makes correcting the PIN awkward and can leave an unintended zero in it. Both should behave as a user expects.

In observeCaptcha, the local onVerifyFailed helper has an empty body, so the null-output branch calls it and returns without telling the user anything. When the output is non-null, the code goes straight to apiDoRegister with output.t or an empty string. It never checks output.success. A verification the server rejects is therefore treated as success, and registration runs with a probably empty or invalid token. I'll make onVerifyFailed delegate to handleError, which the activity probably already uses for other API errors; that needs a look to confirm it shows the message. I'll also add a guard: when output.success is false, pass output.errorOutput to onVerifyFailed and return before registering. The comparison is `== false` rather than a negation, so a null success is not treated as a failure. That keeps any response that omits the flag on the current path.

The fund password watchers on layoutFundPassword1 through layoutFundPassword4 each call setText("0") when the text becomes empty. That fights the user's backspace by refilling the box, and it also retriggers the watcher. The right behaviour is simply to do nothing in the empty branch. I'll leave a short comment so the empty branch reads as intentional. Focus advance on one character stays as it is. I'm not adding backward focus movement on delete; that is a separate change.

Tests should pin down several things. A Success result with a null output surfaces an error. A result with success false surfaces its errorOutput and never calls apiDoRegister. A result with success true or null still registers. Clearing any fund password box leaves it empty rather than showing "0".